The new login screen's navigation does not work: the listener that should handle login success, cancel, forgot password and retry is never set, so those actions fail. The password-reveal animation also calls the transition library through unclear method names instead of its normal API. Both should behave like the rest of the login flow.

Right now `LoginActivityNew` declares `navigator` as a `LoginFragment.OnLoginInteractionListener` but never assigns it. Every place that forwards a login outcome through it would dereference null. I still need to check each use site to confirm. I could make the activity implement the interface itself. But the start screen needs the same routing: register, forgot password and the code screen open in `LoginActivity`, while skip and success go to the dashboard. So I'm giving the field a shared `LoginNavigator` built with `this`. It is package-private, so it probably has to live in the same package as this activity. That needs checking. Because it holds the activity, it can call `finish()` after opening the dashboard.

The password reveal builds a `TransitionSet` through calls named `b`, `a`, `c` and `com.transitionseverywhere.f.a`. It is unclear what those map to. I'm replacing them with the library's public calls. `addTransition` adds the `Slide(Gravity.LEFT)` and the `Scale`. Then come `setOrdering(0)` and `setDuration(350L)`, and `TransitionManager.beginDelayedTransition` on `container1`. That means importing `TransitionManager`. The `mPassword` visibility logic after it stays as it is.

A test should pin down three things. First, each `LoginNavigator` callback starts the expected screen or finishes the activity. Second, no login action hits a null `navigator`. Third, the reveal still hides the parent and shows `mPassword`.